The profile feature's debug menu, which lists every feature toggle and lets a tester flip one, has no test. A regression could go unnoticed: rows in the wrong order or with the wrong titles, or a tap that changes the switch on screen but is never saved. I want a screen test proving that the menu shows the toggles with their names in the expected positions, and that ticking one is persisted as the user's choice, so that a freshly created toggle store reports the flipped value.

This test class already drives screens through show(), polls with waitFor, and swaps in a feature component through app.components. DebugMenuFragment gets its featureToggle from FragmentComponent.inject, so I can register an anonymous FragmentComponent whose fragment inject hands over a real FeatureToggle. That FeatureToggle is built from ConfigsDataSource with an OkHttp client from DefaultOkHttpFactory, plus AuthStore(app). Its SupportActivity inject can do nothing. The other file makes FragmentComponent extend PreviewEngine, so the anonymous object also has to satisfy whatever that interface asks for. That still needs a look before I rely on the object compiling.

For the check, I use FeatureToggleType.HLS. I wait until the RecyclerView has laid out more children than HLS.ordinal, take the child at that index, and assert that its title is HLS.name. This assumes the rows follow enum order and the list starts at the top. A RecyclerView only lays out the children that are visible, so waiting on childCount is the only bound I can count on. Then I click the row's root view.

The key decision is how to confirm persistence. Reading back from the toggle instance that was injected would pass even if the value lived only in memory. So I keep a factory lambda and build a second FeatureToggle to read the value, and I expect it to equal !HLS.defaultValue. One edge case is that this assumes no HLS value is already stored from an earlier test or run. If state can carry over in the shared store, the test probably needs to clear it first.